Our view models and adapters refer to data-binding properties and layout variables by raw integer IDs such as 15, 12, 17 and 4. These IDs are generated and can shift whenever a bindable property or layout variable is added or renamed. When they shift, the UI silently stops updating or binds the wrong variable. Every reference should track the generated IDs by name so it stays correct across rebuilds.

In the comment item view model, updating the reply count sets replyNumberStr and then calls notifyPropertyChanged(15). Setting the highlighted reply text calls notifyPropertyChanged(12). These numbers are only positions in the generated binding-ID table, and that table is renumbered as properties are added. So 15 and 12 probably no longer mean replyNumberStr and otherComment, or soon won't. The fix is to reference the generated constants BR.replyNumberStr and BR.otherComment, which means importing the app's BR class. Calling notifyChange() would also work and avoids IDs altogether, but it refreshes every binding. Named IDs keep the updates targeted and fail at compile time if a property is renamed.

The same literals appear across the project, and they all need the same treatment. There are setVariable calls with 17, 4, 6 and 11, and notifyPropertyChanged(10) for the follow state. Each literal has to be matched to the property its call site means. That matters most where one ID covers two setters, such as the reply view model, where setReplyTo and setBbsText both call notifyPropertyChanged(18) and both should fire bbsText. The replyNumberStr and otherComment getters probably need @Bindable annotations for the constants to exist; I still need to check that. A test should change each value and check that the bound view updates.